Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 21 and 23. A reader cannot tell which release each number means, and mistyped levels are easy to miss. The checks should name the Android release instead, with no change in behaviour.

In this fragment, the sync path starts SyncLocalData in two places: when sync is idle, and again when entries were queued after the loop found the queue empty. Both places check SDK_INT >= 11 to choose executeOnExecutor on THREAD_POOL_EXECUTOR, falling back to plain execute() on older devices. The literal 11 is Honeycomb, the level where executeOnExecutor arrived. I'll compare against Build.VERSION_CODES.HONEYCOMB so the reason for the branch reads directly. Since that constant equals 11, behaviour stays the same.

The same cleanup applies elsewhere: LOLLIPOP for 21, M for 23, KITKAT_WATCH for 20, O for 26 and N for 24. In the messaging service I'll also drop the cached local `i`. The setup wizard login activity needs an android.os.Build import. No test beyond a build is needed, but both sync branches should still pick the executor path on API 11 and above.